The public-welfare job detail screen has several rough edges. Group-job eligibility and volunteer skill checks match IDs as substrings, so enterprise "1" wrongly passes for a job open to "12", and skill "3" is satisfied by a user holding "13". A user with no skill list crashes the sign-up check. Opening the map crashes when the stored coordinates are not valid numbers. Failed loads or sign-ups can show an empty prompt dialog. IDs should match exactly as list items, bad coordinates should not crash, and failures should always show a readable message.

Today the group-job branch decides eligibility with EnterpriseID.contains(userEnterpriseID), and the volunteer skill check uses userSkillTypeID.contains(aSkillTypeID) for each required ID split from SkillTypeID. Both values are comma-separated ID lists stored as text, so contains is a substring test. It gives false positives whenever one ID is a digit prefix or suffix of another: "1" inside "11,20", "3" inside "13". That lets users sign up for jobs they should not see as available. The skill check also dereferences nowUser.getSkillTypeID() without a null check, so a user with no skills throws instead of getting the "missing skill" toast.

The fix I want is a small private static helper that splits the list on commas and compares trimmed items for equality. Trimming covers lists stored as "3, 7". I considered wrapping both strings in commas and calling contains on that, which the existing code almost invites, but that breaks as soon as spaces appear and is harder to read. Splitting keeps the meaning obvious and puts the same rule in both places. In the skill loop I treat a null userSkillTypeID as missing every skill, which sets isSkillValidation and falls through to the existing toast. The enterprise branch already guards null and empty before the call, so it only needs the helper. The job-side EnterpriseID comes from dataS.get(...).toString() and should never be null there.

The map click parses ChildLongitude and ChildLatitude with Double.parseDouble right inside putExtra. A null string throws NullPointerException and text like "" throws NumberFormatException, and either takes down the activity. I will parse both into locals inside a try, return from the listener when parsing fails, and only then put them on the intent and start the activity. Quietly doing nothing is acceptable for a map shortcut. A toast would be nicer, but I'm not adding new strings for it now.

In the two result handlers, the load path passes errorInfo and the sign-up failure path passes sResult straight to CommonUtil.showPromptDialog. When the server gives nothing, the user sees an empty dialog. I will fall back to R.string.loaddataerror for the load case, and to a plain "报名失败，请稍后重试" message for sign-up, since I don't know of an existing resource for that case.

The back button and onKeyDown call instance.finish(). instance is probably a static reference to the activity. If it ever points at a different instance, for example after a second launch, back would close the wrong screen. Calling finish() on this is the correct target and removes that dependency in these two spots. Other uses of instance, such as dialog contexts, stay as they are.

Tests should pin down exact matching. "1" against "11,12" must be false, "12" against "11,12" true, "3" against "13, 7" false, and " 7" against "3,7" true. A user with null skills must hit the missing-skill path rather than crash. The map listener must not start an activity when a coordinate is null or non-numeric. Empty error text must produce the fallback message in both dialogs.